In the order lists, tapping "查看物流" (view logistics) opens the logistics screen without saying which order it is for, so the screen cannot show that parcel's tracking. The button should open logistics for the order that was tapped, including its express number and carrier code.

Right now the btn_flow child-click listener in WaitPaymentOrderFragment starts OrderLogisticsActivity with a bare Intent. The position argument goes unused, so the activity never learns which order it is meant for. The fix is to read the tapped order with orderAdapter.getItem(position) and pass three extras: orderNo, plus expressNo and expressCode taken from goodsList[0]. I take the first goods entry because the adapter row stands for a whole order. Probably one shipment covers it, although a multi-parcel order would only show its first parcel. The `!!` and the [0] index assume the item exists and holds at least one good. A logistics button on a row with no goods would crash, so the adapter's data probably needs a look.

The same listener is copied into MyOrderFragment, WaitReceiveOrderFragment, WaitTeamOrderFragment and AllOrderFragment. All of them need the same extras and the same key names. AllOrderFragment currently ignores position with `_`, so it has to name it. OrderLogisticsActivity must read these keys. A test should tap btn_flow on a row and assert that the started Intent carries that row's orderNo, expressNo and expressCode.